The localizer still reaches the current language and the bundled translation table through the old locale helpers, while the rest of the app now takes both from a different place. Format, plural and server-string loading should use the same language and bundled table as everything else, so text is looked up in the right language and the strings request asks for the right one. The lookup order and plural rules should not change.

Today `format`, `pluralize` and `loadStrings` each call `LocaleProvider.currentLanguage()`. `format` and `pluralize` also read `LocaleStrings.translations` directly, `format` twice (current language, then "en") and `pluralize` once in its candidate check. The surrounding code is moving to other shared sources: auth and user loading now go through `ApiClient.parseUser` and `currentUser`. So the localizer probably has to switch to `DefaultLanguageProvider` and `LocalizedStrings.TRANSLATIONS` as well, or it will disagree with the rest of the app.

I don't want to repeat the new access expressions at every call site. I'll add one private `language()` function and one private `translations` property. The property uses a getter rather than a stored val, so it reads the table on each use and does not fix it when the object is first loaded. The table comes back loosely typed, so I cast it once to a map of language to key-to-string maps and suppress the unchecked warning there. `DefaultLanguageProvider(0).a()` has an unclear name and an unclear argument. I still need to confirm it returns the same language code the old call did, as a String. The cast would fail at runtime if it doesn't.

The logic itself stays as it is. `format` still tries server strings, then the current language, then English, then the raw key. `pluralize` still checks only server strings and the current language before falling back to `$key.other`. `loadStrings` still sends `lang` to "app-strings". Tests should pin down the English and raw-key fallbacks, the Arabic categories from the existing examples (103 is few, 111 is many, 100 is other), and the `lang` value sent by `loadStrings`.